In the large-image viewer, deleting an image can remove the wrong one, or nothing at all, when the current page index has not been recorded yet. The index seems to be -1 before any page change. Also, the back/close button just ends the screen, skipping the normal back handling. Deleting should always act on the page being shown, and closing should behave like pressing back.

The delete click handler uses the `pageIndex` field directly to pick the entry to drop from `images` and `photoViews` and to call `updatePageIndex`. `pageIndex` probably starts at -1 and only changes on a page-change callback, so if the user deletes before swiping, -1 is passed to `images.get` and `remove`. The `< images.size()` check does not catch a negative value. I'll resolve a local `index` that falls back to `viewPager.getCurrentItem()` whenever `pageIndex` is -1, and use it everywhere in the handler. That is less invasive than changing how `pageIndex` is initialised, which other code may rely on. Whether a reported index other than -1 can ever be stale still needs a look.

The close listener calls `finish()`, which skips any back handling the activity does, probably passing `deletedImages` back as a result. Calling `onBackPressed()` sends it through that path. A test should delete on the first page before any swipe and check that the shown image is removed and the index display updates. It should also check that closing returns the same result as pressing back.